When a remote participant publishes a video track that the client has not subscribed to yet, the LiveKit event handler crashes, because the publication has no track to forward. Such an early publication should be logged and ignored, leaving the call state as it was (idle).

In y_2's handling of RoomEvent.TrackPublished, I log the publication kind and then check only that the kind is Track.Kind.VIDEO. After that I cast publication.track straight to VideoTrack and pass it to updateWebRtcState as VideoAvailable. A publication that arrives before subscription carries no track, so the cast fails on null and the collector throws. I'll add `video.track is VideoTrack` to the existing condition. That covers null and any non-VideoTrack value in one check. The existing cast then runs only when it can succeed, and these publications get the same log-and-drop path as audio. I won't try to wait for or force a subscription here; that is probably handled when the track is subscribed, which still needs a look.

A test should build a TrackPublication with a null track and kind VIDEO, and emit it through y_2 with kind 3. It should then assert that stateHolder stays Idle. The existing tests continue to cover the rest of the manager.